The Action1 callbacks that forward emitted results and errors to MovePresenter keep their reference in a field named `holder`. That name says nothing about what the object is and makes the callbacks harder to follow. It should be renamed to reflect that it is the presenter, without changing behaviour.

ForwardUpdateAddressToHolder keeps a MovePresenter in a field named `holder`. It takes that presenter through a private constructor and a static `create` factory. Its `call` casts the value to AddressInfo and passes it to the static MovePresenter.updateAddress along with the stored reference. The word "holder" hides the fact that this is the presenter, even though the class Javadoc already calls it "the presenter". I am renaming the field, the constructor parameter and the factory parameter to `presenter`. The class name stays as it is, because renaming it would ripple into every caller of `create`.

The same field and parameter rename needs to go into the sibling forwarding callbacks that take a MovePresenter, so that they all stay consistent. Those include the ones for show, apply, cost, list, and the various error callbacks. Nothing public changes: `create` keeps its signature and the cast and delegation stay the same. Existing tests should still pass unchanged. At most, a test could confirm that `call` still forwards the AddressInfo to updateAddress.